The chatbot eligibility check sends the wrong credentials. The device id goes in the Bearer header, the token goes in another slot, and a locale is passed where the service expects the pdr and the printer's serial number. The check should send the pdr, the ID token as a Bearer credential, and the serial number. Callers already hold those values and have to be able to pass them in.

At present ChatEligibilityCheck takes the gated call plus token, deviceId and locale. It calls checkEligibility(token, "Bearer $deviceId", locale) through callWithInternetGate with 200 as the expected code. The data source already passes pdr, token and serialNumber by name, so those names do not match this constructor. The argument order is also wrong for the service: the first slot should be pdr, the header should be "Bearer $token", and the third slot should be the serial number. I will change the constructor to pdr, token and serialNumber, and fix the call and the KDoc to match.

The other chatbot classes are moving to the same pdr, token and Bearer scheme, so this one keeps the same shape. I still need to check that checkEligibility's parameter order in ChatbotApiService really is pdr, authorization, serial number. I also need to confirm it returns the ScenarioCheckResponse the data source will expect. A test should use a fake service to capture the three arguments and check that the header is exactly "Bearer " followed by the token.